When someone looks at a location on a map screen, they cannot get directions to it. They should be able to open a driving route to that point in whichever of Amap, Baidu Maps or Tencent Maps they have installed, with the place name shown. The destination must land on the exact spot the map screens show.

The class already checks whether an external app is installed, but nothing hands a destination to a map app. The map screens hold GCJ-02 coordinates. Each app has its own URI scheme, so I'll add one static method per app. Each takes the context, longitude, latitude and address, builds the scheme URI, and passes it to openWithPackage with the app's package name. I still need to check how that helper behaves when the app is missing.

Coordinate systems are the main trap. Amap works in GCJ-02, so I pass dev=0 to stop it applying an offset. Baidu expects BD-09 by default. I could convert in code, but passing coord_type=gcj02 lets Baidu convert itself and keeps one coordinate source. Tencent takes GCJ-02 as it is. Baidu and Tencent want latitude before longitude in one value, while my signatures take longitude first, so a swap is easy to make. The address and package name need Uri.encode, because names can contain spaces, '&' or Chinese text. For Baidu the whole "latlng:...|name:..." value is encoded together. A test should check each built URI for lat/lon order, encoding and Baidu's coord_type.